The code that turns devices into list tiles no longer builds against the current device-property interfaces, the tile factory, and the controller connection manager. Those have moved on: the property interfaces are now generic, the factory's virtual-security and crane builders take different argument names, and availability is read a different way. I want this mapping brought back in line so the device list compiles again and shows exactly what it does today. Virtual security tiles and ball-valve crane tiles need special care, because their state comes from controller availability and valve fields.

Right now `toUiItem` casts devices to `IStatusProperty` and `IBallValveProperty` with no type argument. Those interfaces are now generic, so the bare casts fail. I'll cast to `IStatusProperty<*>` and `IBallValveProperty<*>`, since only `status`, `ballValveState` and `lastActionState` are read, and a star projection covers that. The crane branch keeps its current logic. When `ballValveState == 0` it maps `lastActionState` through `CraneControlFragment.mapStateToStr`, and otherwise it maps `ballValveState`. Besides the casts, the only change is that the result now goes to the factory parameter `stateCrane` and not `description`. The `createVirtualSecurityItem` signature also takes `IStatusProperty<*>?`.

For virtual security, the factory's `createVirtualSecurity` has changed its meaning, not just its spelling. It now takes `ccId` and `activeHouse` where it used to take `serial` and `house`. The three flags are now `isUnderDefence`, `isUnavailable` and `isLocal`, where before they were sensor-online, show-add and setup-alert. I could try to convert the new factory semantics back into the old ones, but the factory decides the rendering, so I'll pass the flags straight through and keep the expressions as they are. `isUnderDefence` is true when availability, with null treated as NONE, is not NONE and `prop?.status == true`. `isUnavailable` is true when availability, with null treated as NONE, is NONE. `isLocal` is true only on an exact LOCAL match. The KDoc above the helper needs rewording so it describes the tile as unavailable, under defence, or local, instead of the old add prompt and setup alert.

The connection manager now exposes `getAvailability()` instead of an `availability` property, so the three reads change to match. There's an edge case worth keeping. A null availability makes the tile unavailable and not under defence, and `isLocal` stays false because it compares directly. The function is called three times. I'm tempted to read it once into a local so the flags can't disagree if availability changes mid-call. For now I'll keep the same three reads so behaviour doesn't change, and note it as a possible follow-up. `house.getController()?.p?.naturalId` still provides the serial, and it is null when the house has no controller.

Tests should pin the virtual-security flags for each availability: null, NONE, LOCAL, and some other value. Each one needs checking with status true, false, and with no status property at all, to confirm the flags match today's truth table. A separate case should check that a ball valve with state 0 shows the last action's text, and that any other state shows its own text. The other factory builders and other callers of these interfaces probably need the same renames, so I'll check they still compile.